RequestConfig stores its logger under an unclear type, okhttp3.logging.a_2.b_2, that does not match what CloudHttpClient.Config declares. The config's log setting should use the real OkHttp logging logger type, so the class compiles against the interface and callers can pass a standard logger.

RequestConfig implements CloudHttpClient.Config. It keeps a logLevel field and a getLogLevel override, both typed okhttp3.logging.a_2.b_2, plus a setLogLevel taking that same type. The interface declares getLogLevel as returning HttpLoggingInterceptor.Logger, so the override does not line up. BaseHttpClient passes config.getLogLevel() straight into new HttpLoggingInterceptor(...), which also expects a Logger. The fix is to retype the field, the getter and the setter as okhttp3.logging.HttpLoggingInterceptor.Logger.

I am keeping the name logLevel even though the value is a logger and not a level. Renaming would break setLogLevel callers and the interface method name. A null value stays valid, because BaseHttpClient only adds the logging interceptor when the logger is non-null. Any code that calls setLogLevel with the old type still needs a look. A test should set a Logger on RequestConfig and check that getLogLevel returns that same instance, and that a null logger means no logging interceptor is added.